ProfileActivityA's setupView binds its views with explicit casts on findViewById, such as "as RecyclerView", that the compiler already infers. They add noise and draw redundant-cast warnings. The bindings should be plain assignments with unchanged behaviour, matching the cleanup going on elsewhere in the app.

In setupView, rvProfile, textUsername and imgProfile are each assigned from findViewById with a trailing cast to RecyclerView, TextView or ImageButton. findViewById with the AndroidX API is generic over the view type. When the target property already has a declared type, Kotlin infers the type argument from it, so the casts do nothing and only raise redundant-cast warnings. The same kind of cleanup is happening in other screens, such as dropping "this as FragmentActivity" in a Glide call and "this as ISheetBottomDelegate" when building a SheetBottomError.

I'll drop the casts and keep the assignments as they are, rather than moving to view binding or lazy delegates. That keeps the change small and leaves binding order intact: the views are still set before the adapter and the username lookup use them. One thing to confirm is that the three properties are declared with explicit types, because inference depends on it. A wrong view type in the layout would still surface at the assignment, as it did at the cast, so it still fails fast. A smoke test that the profile screen opens and shows the user's full name and the list is enough.